The depth-first "find the first component of a kind under a container" helper is copied into DialogAnswerer and ImageneGuiTest, and SwingDriver has its own package-private version. Keep one shared implementation that all GUI test code uses, so the copies can't drift apart.

DialogAnswerer has a static find(Container, Class) that walks root.getComponents(). It returns the first child that is an instance of the requested kind. Otherwise it recurses into any child that is a Container and returns null if nothing matches. ImageneGuiTest has a private copy of the same search, formatted differently. SwingDriver already has the same method but package-private, so code in other packages can't reach it and had to copy it. The obvious fix is to make the SwingDriver version public, document it as depth-first and returning null, and have both classes statically import it.

Because the three bodies have the same logic, the result order and null-on-miss behavior stay the same for current callers. DialogAnswerer loses its java.awt.Component and Container imports. ImageneGuiTest probably still uses Container elsewhere, so its imports need a look. Other callers of DialogAnswerer.find, if any, still need checking, because that method is no longer there. A test should pin down that a nested match is found before a later sibling and that a miss yields null.